The camera listener stubs extend a base class called j_2 and override a dispatch method called Y. Neither name says what it does, so the transaction handling is hard to read and maintain. The base class and dispatch method should get descriptive names, applied the same way across all the camera listener stubs.

Today OnCameraIdleListenerStub extends j_2 from map.delegate, passes the IOnCameraIdleListener descriptor to the super constructor, and overrides a final Y(code, data, reply, flags). For code 1 it calls onCameraIdle. The header comment also calls the method Y. I am renaming the base to StubBase and the method to dispatchTransaction. This is a pure rename: the descriptor string, the switch on code and the final modifier stay the same.

The rename has to land everywhere at once, or the @Override annotations stop compiling. So the base class and its abstract method change too, along with the import and comments in the move, move-canceled and move-started stubs. Any other subclasses of j_2 probably need the same update, and I still need to find them. No behaviour changes. An existing or quick test should still confirm two things: code 1 invokes onCameraIdle, and a build catches any stub left overriding Y.